In the profile screen, tapping an image opens the preview through a chain of single-letter calls on ImagePreview, such as a(), b(), c() and A(). Nobody can tell what each call sets. The preview launch should read clearly and say what it configures, with the same behaviour as today.

When the image list is not empty, the preview code in ProfileActivity gets the ImagePreview instance and passes it mContext, the tapped position and finalImageInfoList. It then sets two boolean flags, the folder string "FQ_Download", three zoom levels (1, 3, 8) and a duration of 500. The chain ends with A(). Since every call but c and A is an overload of a or b, I only know what each argument means from its position and type. I want these calls to use descriptive method names. Mapping by argument, the chain becomes getInstance, setContext, setIndex, setImageInfoList, setShowDownButton(true), setShowCloseButton(false), setFolderName, setScaleLevel, setZoomTransitionDuration and start.

The meaning of each call stays the same. Only the names change, so I keep every argument value exactly as it is. For that to compile, the ImagePreview class has to expose these named methods, and other callers of the old names probably need the same update. I still need to check that.

The part I trust least is mapping the two boolean overloads: a(true) to the download button and b(false) to the close button. I should confirm this against the ImagePreview source. A quick manual check should cover opening a preview from the profile: it starts at the tapped index, shows the download button, hides the close button, saves into FQ_Download and zooms through the configured levels.